The account-module tests check that edits and deletes reach the list and the database, but not that the user is told what happened. Nothing would catch a missing or wrong confirmation after saving or deleting an item or an account. The tests should pin down that message.

Right now the edit-and-delete test types "معدل" into eTxtTitle, clicks btnSave, and then only checks the row's txtItemTitle and the stored row. After btnDelete it checks txtCountRecords and the table count. The account delete test does the same: it checks the count and the remaining accName. A confirmation toast could vanish or name the wrong record and every test would still pass. So I will read toast() right after each click. The shared test seems to run against a variable table, and the message prefix probably differs by kind, so there I assert only the common suffix " : معدل بنجـاح".

The edge case is delete. The toast has to carry the name of the record being removed, which is still "معدل" after the edit, so the same suffix applies. For the account deletion the wording is fixed, so I compare the whole string "تم حـذف بيانات الحساب : علي بنجـاح". The tatweel in بنجـاح and حـذف must match exactly. I should confirm that toast() returns the latest toast, so that the save message cannot satisfy the delete check by accident.